Several screens pass bare numbers where Android expects named constants. Visibility is set with 0 and 4, and toast durations are given as 0 and 1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted result is code that names its intent directly, while every screen behaves exactly as it does today.

In A_First, HIDE_SHOW(int s) calls setVisibility(0) on btn_first, check_agreement, textView2, textView3 and editText1 to show them. It calls setVisibility(4) to hide them, and comments explain that 0 means VISIBLE and 4 means INVISIBLE. The JSONException handler around answerTYPE_REG calls CustomToast.makeText with a duration of 0. Other classes follow the same pattern: Check_Connect, A_Reg and A_Confirm_Reg pass 0 or 1 as the duration. I will replace each literal with the framework constant that has the same value. View.VISIBLE is 0 and View.INVISIBLE is 4. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Runtime behaviour stays identical, and the numeric comments become unnecessary. I keep the note that hidden views still take layout space, because that explains the choice of INVISIBLE over GONE. That choice stays as it is. Switching to GONE would make the layout reflow.

Each duration literal needs its own mapping: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so that no toast's length changes. CustomToast probably takes an int duration and forwards it to Toast, so the constants should fit its signature, but I should still check that. Files that use Toast constants need an android.widget.Toast import. A_First may need one as well unless it already imports Toast. Tests are hardly needed for a change like this. At most, a check could confirm that HIDE_SHOW(0) leaves the views INVISIBLE and not GONE.